Some screens want to call the progress-color, current-target placement and tag-setup helpers as member-style calls on a Context, a CardView and a tag list. Today these helpers only accept that object as the first argument, so those call sites do not compile. Both call styles should work and give the same result.

The top-level helpers getProgressColor(context, startDate, dueDate, actual, target), setCurrentTargetOnProgress(cardView, background, groupList) and setupTags(tags, container) take the receiver object as their first parameter. Other code is being rewritten to call them as extensions, as in context.getProgressColor(...), so I want extension forms that simply forward to the existing functions. I keep the original functions for current callers rather than replacing them. I also don't want to copy their bodies, because then the two forms could drift apart.

An extension compiles to the same JVM signature as a function that takes its receiver first. Each new wrapper would therefore clash with its original, so each one needs its own @JvmName. Inside each wrapper the call has to resolve to the plain overload and not recurse into itself. Passing `this` as an explicit first argument changes the argument count, so resolution picks the plain function. A test should check that the extension form and the plain form return the same color for the same dates and amounts, including null start and due dates.